This reaction story action model, and many sibling GraphQL models, declare and return their type through a dotted `GraphQLObjectType.ObjectType` reference that does not resolve to the real enum type. The models must build and keep reporting their fixed GraphQL type.

Today `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and always hands back `ReactionStoryAction`, whatever `graphqlObjectType` holds. The type this code needs probably lives in `com.facebook.graphql.enums` as a top-level class whose name is literally `GraphQLObjectType$ObjectType`, so dotted nested access cannot find it. Why it is named that way is unclear. I could add a nested `ObjectType` to `GraphQLObjectType`, but that changes a shared class and every caller of it. The smaller fix is to import `GraphQLObjectType$ObjectType` explicitly and use that name in both the return type and the constant.

The same fix applies to every model with this pattern: album owner and place, contributors, savable objects, media metadata, videos, reaction attachments, review and recommendation creators, and comment feedback. Further models probably need the same check. The interface that declares `getGraphQLType` still needs a look so its signature matches. The behaviour must not change. A test should confirm the file compiles and that `getGraphQLType()` still returns `ReactionStoryAction` even when `graphqlObjectType` holds another value.